The base-library helpers for reading JSON replies and adding to lists have opaque names like rg_n75070.rg_n75071 and rg_n70683.rg_n70687. This makes screens such as PrefixPickActivity hard to read and review. Callers should use the readable helper names used elsewhere, with the same behaviour.

PrefixPickActivity fills the grid's strings by looping over lsPlates. For each entry it reads the "lsprefix" field, defaulting to "", through rg_n75070.rg_n75071 and appends it to lsData with rg_n70683.rg_n70687. The list is then handed to hwgGroup. The names say nothing about what they do. Other screens are moving to JsonHelper.getString and ListHelper.add, so this file should follow. That keeps the whole codebase on one vocabulary instead of a mix of old and new names.

The fix is only the two imports and the one call site, with the same arguments and the same "" default. Behaviour in the loop must not change. A missing or null "lsprefix" still yields "", so each plate entry still gives one grid string. I won't rename hwgGroup's rg_n23156 or the other RalleMex types here. Their readable names still need a look, and mixing those into this change would widen it. Tests should pin down that JsonHelper.getString returns text or the default for missing, null or non-JSON input.